In the live/VOD browser screen, picking a category in this path shows its items, but search then filters the wrong set. Clearing the search brings back an earlier list instead of the chosen category. Search and clearing it should work within the selected category.

Right now the onSuccess callback replaces the movies field with the result list. It relies on the adapter reading movies on every call, so notifyDataSetChanged picks up the new reference. It leaves moviesAll untouched. The search probably filters from moviesAll back into movies. So after a category loads, a search filters the previous full set, not this category, and a cleared search restores that old set. Swapping the reference is also fragile. If the adapter or the filter holds the original list object, it keeps pointing at the stale one.

I will do what loadMoviesInCategory does. I clear and refill the shared movies list, and also clear and refill moviesAll with the full result, so the list object identity stays stable. The empty-category toast keeps its result.size() check. A test should select a category, search within it, clear the search, and check that exactly that category's titles come back.